The wireless data type constants in ModelStatic are spelled "wxdatetype" instead of "wxdatatype". The misspelling also reaches every caller, including the Lansavio34Protocol frame builder. It makes the names harder to search for, and it jars against the "wxdatatype" map key that sits next to them. I want the constants named to match the map key they feed, with every reference in the protocol code updated, and no change in behaviour: the same integer values, the same frame bytes and the same checksums.

Lansavio34Protocol puts a "wxdatatype" entry into the parameter map. It sets it to ModelStatic.wxdatetype_2 both in the method that builds the read frame and in the one that builds the meter map, next to "meternum". In setFrame it compares the value against wxdatetype_1 and wxdatetype_2. For type 1, "wxdata" is cast to a single Byte, added to the checksum and copied in with copyB2Bs. For type 2, it is cast to byte[], summed through BCDDecodeUtil.buildCheckCode and copied with myArraycopy. The logic is sound. Only the identifier is misspelled: "date" where "data" is meant, which clashes with the map key.

I'll rename the three public static ints in ModelStatic to wxdatatype_0, _1 and _2 with the same values 0, 1 and 2. Then I'll update every use in this class. I could keep the old names as deprecated aliases, but they are mutable public static ints. An alias would be a separate field, so the two could drift apart if anything ever assigned one of them. A clean rename avoids that. The comparisons are int == int on the values, so behaviour holds as long as the values don't change.

Other classes in the project probably also refer to wxdatetype_*, so I need a project-wide search, or the build breaks. Code that reaches these fields by reflection or string name would not be caught by the compiler, so that needs a look too. For tests, I'd build frames for both wireless data types and check that the output bytes and checksum match what the code produced before the rename. That pins down that the renamed constants still drive the same Byte versus byte[] branches.